Several names in the Android app are misspelled or meaningless. Examples are the `respone` parameter in the person-center screen's merged-request handler and `impty`/`impty2` for empty views. Misspelled method names like `actionAuthenticCate` and `editMaleAuthor` also turn up in the authentication flow. Clean up these names so the code reads correctly, with no change in behaviour.

In the person-center activity, loadUserStatus, the anchor-info call and the blacklist check are merged into one Observable. Each result is handled in an ObserverResponseListener whose onNext parameter is spelled `respone`. The handler checks `respone?.isOk() == true` and then switches on the type of `respone.data`: BlackExistsInfo sets mIsBlackFlag, and AnchorInfo goes to its own branch. The misspelling breaks nothing. It is just noise, and it sits alongside other sloppy names in the same cleanup.

I'll rename the parameter to `response` and update its two uses in the null-safe isOk check and the smart-cast `when`. Because this is an override, the parameter name doesn't affect dispatch, so nothing else needs to change for it. The authentication renames are different because they cross files. Renaming `actionAuthenticCate` means updating the callers in ProfileCompleteActivity and AuthenticateResultActivity. Renaming the Retrofit method `editMaleAuthor` means updating saveAuthenticate. The `@POST("user/verify_video")` path stays the same. Compiling is the real check. Behaviour should be identical.